On the temporary chat info screen, a user can tap to open the friend info Flutter page. About 1.5 seconds after opening, the screen also opens that same page by itself. If the user already tapped, the page opens a second time. If the user left the screen first, the page still opens after they have gone. The page should open at most once, and never after the screen is gone.

Right now TempChatInfoActivity queues message 1 on its handler with a 1500 ms delay when it is created. The handler probably starts the Flutter lookFriendInfoPage when the message arrives. The click listener on rootFF builds the same JSON, for example {"phone":"123","type":"1"} for jid 123, and calls startActivityForResult with request code 1. Nothing cancels the pending message, so a tap leaves the timer running and gives a duplicate launch. Leaving the screen also leaves it running, and the handler then fires against an activity that is finishing.

I will call handler.removeMessages(1) in two places: in the click listener before launching, and in a new onDestroy after super.onDestroy(). A flag checked inside the handler would also work, but it still keeps the activity referenced until the delay passes. TempRoomActivity has the same pattern and gets the same onDestroy. Tests should check that a tap within 1.5 seconds launches the page exactly once, and that finishing before the delay launches nothing.